Several data-binding implementation classes use meaningless parameter names: objArr for the mapped view array, i and obj in setVariable, and i, obj and i2 in onFieldChange. One of these classes is ItemGameCenterTabBindingImpl. The names hide what each value is. They also make the existing comments about slot indices harder to follow. The parameters should carry descriptive names that match the binding framework's own vocabulary: the mapped views, the variable id and value, and the local field id, observed object and field id. Behaviour stays exactly the same. The point is to make these classes easier to read and review.

The constructor of ItemGameCenterTabBindingImpl takes the array produced by ViewDataBinding.mapBindings and names it objArr. It casts slots 1 through 12 into the superclass constructor as LinearLayout, ImageView and TextView triples, and slot 0 becomes mboundView0. setVariable always returns true. onFieldChange always returns false. Neither one reads its arguments. The generic names say nothing about the role of each argument. Comments in sibling classes refer to specific slots, and a reference like objArr[13] is harder to connect to the idea of a "mapped binding" than bindings[13].

I am renaming to the names the data-binding framework itself uses. The array becomes bindings. setVariable's parameters become variableId and variable. onFieldChange's become localFieldId, object and fieldId. I considered other descriptive names, but the framework's names are the ones a reader can check against the base class. I am not reordering or restructuring anything. The cast order and indices must stay exactly as they are, because the superclass constructor's argument order decides which view lands in which field. Only the identifiers change. The @Override and @Nullable annotations stay where they are.

This has to be applied the same way across the other binding implementations. In those classes, comments that quote objArr[...] also need updating so they don't point at a name that no longer exists. A rename like this needs no new test. The existing build and any inflation or binding tests should keep passing, and that confirms the casts and slot order still line up.